Opening the profile of another user who has no packages can break, probably because the package-create flag is often missing for such users. The profile should open and show just its About page, with a single tab and About's usual content, instead of failing.

In UserProfileActivity, setupViewPager checks userModel.getAllowPackageCreate() directly in an if, and so does the code after detailsTabLayout.setupWithViewPager that sets the offscreen page limit. If that getter returns a boxed Boolean, which seems likely, then a profile whose flag is null throws a NullPointerException on unboxing. An ordinary user who never had the flag set probably gets null rather than false. Replacing both checks with Boolean.TRUE.equals(...) treats null as false. Both checks have to change together, or the fragment list and the page-limit branch could disagree. I could default the field to false in the model, but other readers of it would still need a look, and fixing the check at the call site covers every source.

The test should pin down the no-packages path in UserProfileTest. After the name loads, it should assert that detailsTabLayout has exactly one tab and that About's some_choose_to_be_unknown text is visible, before the existing follower checks run.